The satellite menu is driven through unclear one-letter names: an item-adding method `d`, a listener type `SatelliteMenu.d`, and a callback `a`. The view-setup helper goes by a different name on nearly every screen. Screens should use one readable, consistent API so the menu code is understandable and maintainable.

DoaDetails sets up its satellite menu by calling `menu.d(items)` and registering a `SatelliteMenu.d` whose `a(int id)` sends the user to a screen by item id. In onCreate it calls `ViewHelper.apply`. The other screens do the same menu dance. Their ViewHelper calls vary, though: `applyLayout`, `applyInsets`, `applyTo`, `setupRootView`, `setupUi`, `attach`. With that much variety it is hard to tell whether these are the same operation. The menu names say nothing at all. I'm settling on descriptive names: `addItems`, `SateliteClickedListener` with `eventOccured`, and a single `ViewHelper.setup`. I keep the existing spellings of the listener and its callback so the library side and every caller agree.

Because this is a rename, every caller has to move in the same change. That includes screens that import the menu item type under the bare `e` name, which becomes `SatelliteMenuItem`. The id branching inside each listener stays untouched. Any caller still using an old name will fail to compile, so a full build is the main check. A quick test that tapping the info and logout items still opens the right screens would also pin down the behavior.